The home screen's camera-permission prompts share one generic alert-dialog handler. It is built two different ways, once with a permission argument for the general camera prompt and once without for the ticket-scanning prompt, so it is hard to tell which behaviour each dialog gets. The drawer navigation also hands the activity to a helper explicitly. I want each camera prompt to have its own dedicated handler, and drawer navigation to read naturally from the activity, with no change in what users see.

Right now `HomeActivityNew` builds `HandlerAlertDialog` in two places. The general camera prompt in `onRequired` passes `camera_permission`. The ticket flow passes only the activity and keeps the result in `cameraPermissionDialogTicket` so that `onGranted` can dismiss it. One class serving both cases by constructor shape is fragile. I'll give each case its own handler, `HomeActivityNewCameraPermissionHandler` and `HomeActivityNewCameraTicketPermissionHandler`. The ticket handler probably needs to dismiss `cameraPermissionDialogTicket` and to retry through `checkPermission()` itself, so both lose `private`. I still need to look at whether those handler classes exist with exactly these constructors and whether `HandlerAlertDialog` has other callers before I retire it.

For drawer navigation, the member `navigationFromDrawer(navigateTo)` currently calls a two-argument helper with `this@HomeActivityNew`. I'd rather call the helper in `com.daltenia.activity.home.ui` as something scoped to the activity. The catch is the name: inside the class, an unqualified `navigationFromDrawer(navigateTo)` resolves to the member itself. That would recurse, and the empty catch would hide it. Importing the helper under the alias `navigateFromDrawer` avoids the clash without renaming the public member, which other code probably calls. I need to confirm the helper in that package really has the one-argument, activity-receiver form. The call still runs inside `lifecycleScope.launch` with the same swallowed exception.

Testing should confirm the general prompt still opens the settings flow for `camera_permission`, and that granting permission in the ticket flow dismisses `cameraPermissionDialogTicket`. Another test should confirm that a drawer tap for a known destination navigates exactly once rather than looping.